In the order list, after an order's status refreshes, the "send" button's visibility follows the pick-up button's state rather than the send button's. This can hide the send action on orders that need it, or show it where it shouldn't appear. The send button should reflect its own state from the server.

When an order is refreshed at a given position, OrderListFragment copies each button flag from infoBean onto buttonBean: add-track, delivery, pick-up, send, reserve and view-track. It also updates the order's sh_status from bean.getOrder_info().getStatus(). The send flag is filled from getPick_up_btn(), which is almost certainly a copy-paste slip from the line just above. As a result the send button repeats the pick-up state. Because infoBean already has getSend_btn(), the fix is to read that getter. Nothing else needs to change, and I don't think remapping or extra logic is needed.

The other setters already match their getters, so this should be the only wrong mapping. I still want to check that the adapter reads send_btn when it decides whether to show the send button. A test should refresh an order whose pick-up and send flags differ and check that buttonBean.getSend_btn() equals infoBean.getSend_btn().